The market-application and sale-application detail screens each build their application header with the same five calls: applicant and time, department, readers, approval state and records. Only the field getters and the label differ. Consolidate this so the header is defined once and the screens cannot drift apart.

Today showEntity in the market detail activity calls setUserInfo, setDepartment, setReadUsers, showStatusDialog and showRecordList in sequence. showSaleApply in the sale detail activity does the same. The only differences are the getters (getApplyUserId versus getUserId) and the label passed to showStatusDialog ("市场" versus "销售"). The applicant id is used three times: stringified for setUserInfo, as the exclusion in setReadUsers, and as an argument to showStatusDialog. A copy that forgot one of these would quietly show the applicant among the readers or misjudge whose button to show. I'll put one protected method in BaseCrmDetailActivity that takes plain values: applicant id, create time, department id, cc list, approval status, approver id and name, records and label. I'll choose plain values over an interface on the entities because SaleApply and SDCrmMarketApplayEntity name their fields differently, and I'd rather not touch the beans. Argument order needs care, since several are longs and ints of the same type.

The tests have the same duplication. Order, sale and market each repeat the "+" → 查找 search steps, so I'll move those into a CrmDetails helper that casts the list to BaseActivity for rightView. The existing detail-header assertions should keep pinning the applicant, department, readers and state for both screens.